Every call to JsonUtil.decodeFromString has to cast its result to the class it already passed in. In the hand-over service this is done for each HandOverVO. The casts add noise and hide type mistakes from the compiler, so callers should get the requested type straight back, with no behaviour change.

Today the hand-over code decodes each JSON string with JsonUtil.decodeFromString(str, HandOverVO.class) and then casts the result to HandOverVO. It does this both when it splits a JSON list of hand-overs and in the loop over jsonHandOvers. The class argument already names the target type, so the cast repeats it. I am probably making decodeFromString return the type given by its Class argument. The same cleanup runs through the map, theme and statistics services, so I'll do it project-wide rather than leave a stray cast here.

I leave the List<String> cast on the outer decode in this file alone. When a raw Class such as List.class or Map.class is passed, a parameterized target still relies on an unchecked assignment, and I should check what the compiler reports there. Runtime behaviour should not change: the same object comes back, just typed. A test should decode a hand-over JSON string and assert the HandOverVO comes back with its fields populated. The whole project also has to compile cleanly.